The maintenance party details screen no longer builds. The data-binding class generated for its layout has moved to a different package under a different name, and the view contract the fragment implements now expects more callbacks than the fragment provides. The screen should build again and keep working as before: it shows the party passed in its arguments and wires up the presenter.

Right now the fragment imports MaintenancePartyDetailsBinding from app.binding. It casts the result of DataBindingUtil.inflate on fragment_maintenance_party_details to that type, then calls setMaintenancePartyModel and setPresenter on it. The generated binding for that layout is now MaintenanceDetailsBinding3 in app.ui.binding, so I switch the import and the cast and leave the layout id alone. I still need to check that the new class keeps the setMaintenancePartyModel and setPresenter setters, because the fragment depends on them. The sibling list fragment is being moved the same way, to ShimmerRecyclerBinding4, and it reflects the rename of LoadingAnimationBinding's retryLayout view to layoutContent. This file is one part of that sweep.

The fragment must also override close() and refresh(). These come from a supertype, probably the MaintenancePartyView contract. I could have close() dismiss progressDialog or pop the screen, and refresh() re-bind the model. But the party arrives already parceled in the arguments and nothing here loads, so there is nothing to reload and no progress to toggle. Empty bodies, with a short comment saying why, are the honest choice. A test should check that the fragment inflates with a parcelled MaintenancePartyModel and binds it, and that calling close() or refresh() leaves the screen as it was.